The project screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The four pages (project list, tasks, recycle bin, archive) end up duplicated and stacked in the container, and switching between them no longer works as it should. After recreation the screen should look and behave exactly as it did before, with one instance of each page and the same page visible.

Right now initFragments always builds a fresh ProjectFragment, ProjectTaskFragment, ProjectRecycleFragment and ProjectArchiveFragment and adds all four to fl_container, then hides every one except the project list. On recreation the FragmentManager has already restored the old instances along with their hidden/shown state. So a second set gets added on top of them, and the activity's fields point at the new copies. Later hide/show switches therefore only touch the new set, while the restored ones stay wherever they were left.

My fix is to add each fragment with a tag and, at the start of initFragments, look up the project tag through findFragmentByTag. If that finds something, this is a recreation. I fetch the other three by their tags, assign the fields, and return without running a transaction, because the manager has already restored visibility. I key the check on the project fragment alone because all four are added in one transaction, so they should exist together. Checking savedInstanceState would also work, but a lookup ties the fields straight to the real instances. A test should rotate the device while a non-default page is showing. It should then confirm that fl_container holds exactly four fragments, the same page is still visible, and switching pages still works.